The home goods list adapter no longer lines up with the rest of the app. It imports an image loader from a package the project does not use. It reads goods fields through getters that don't match the home goods API bean. Its image call is an unreadable chain of short method names. Each goods cell should show the right name, market price and thumbnail, consistent with the other goods lists.

Right now getView fills each cell from a HomeGoodsApi.Bean through getName, getPrice and getOriginalPrice. It then loads getImageUrl through ImageLoader from app.image.loader with the calls t, G0(true), o(c.b.a.r.p.j.a) and k1. Those names and that constant reference are unclear, and nobody can tell what caching they ask for. The bean probably exposes the goods as getGoodsName, getMarketPrice and getGoodsThumbUrl instead, like the search goods bean. So I'll switch the getters and keep getPrice. The image path becomes load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL) and into, through com.hjq.demo.util.ImageLoader. The memory-cache flag carries over as true. I choose ALL explicitly for the disk strategy rather than leaving an opaque constant.

The "原价:" prefix stays as it is. A null market price still shows as "null", as the comment notes. I won't change that here. The RecyclerView version of this adapter needs the same getter and loader changes, and so does its clear call on recycle. I still need to check that the util ImageLoader's with(context) returns a Glide-style request builder. A test should confirm that the name, price and "原价:"+market price texts come from the right getters, and that the icon requests the thumbnail URL.